Direct-message conversations should show each message's text, taken from the stored conversation entry. Today the metadata inside a stored message entry is read and written with the generic metadata serializer, not with the format that message entries actually use. The message's content, including its raw text, is probably lost or fails to decode. Message rows then come up blank or fail. Stored messages need to keep their metadata on the way in and out, so that conversation rows can display their text.

DMMessageSerializer handles LinkAttachment, the data of a stored conversation message. Element 3 carries its Metadata, and all three places that touch that slot use MetadataSerializer.INSTANCE: childSerializers, the case 3 branch of deserialize (which sets bit 8 in seen), and the unconditional encodeSerializableElement in serialize. Message rows are about to be built from these entries, reading data.rawContent for the text. So this slot has to decode the entry's own metadata shape. The general Metadata codec probably does not match it, and the text is then probably lost or the decode fails.

I'll point element 3 at DMMessageEntryMetadataSerializer.INSTANCE. The fix belongs in the serializer and not in the row code, because whatever the slot decodes is what every consumer of the entry sees. It has to change in all three methods at once. If childSerializers disagrees with the decode or encode path, the descriptor and the wire format split, and old and new paths stop round-tripping. The entries' data codec also needs to find this serializer by way of LinkAttachment's companion, so that has to be wired up alongside. There is an edge case: metadata decodes to null when it is absent, and the row code already falls back to empty text in that case. A test should round-trip a LinkAttachment whose metadata has raw text through serialize and deserialize and check the text survives. It should also decode a stored entry and check the built row carries that text.